The social photo sources test builds its own photo book before every test. It launches a throwaway activity, sets the region, forces a product update, waits for the product overview, taps "make product" and waits for the editor. Other editor tests need the same "open a new book of product 101" setup. Keeping a private copy of that flow here means it can drift from the way the rest of the suite opens the editor. This test class should get its editor the same way the other editor tests do, and its own tests should stay unchanged.

Right now SocialPhotoSourcesTest.setUp calls a private openNewBook method. That method starts a bare Activity, gives SessionManager region "4", and sets ProductStateManager to NotUpdated. It then runs ProductManager.updateProducts with a ProductOverviewActivity intent for PRODUCT_ID "101", waits for the launcher to finish, builds the overview, and clicks make_product_button. Last, it waits for the started activity, builds BookEditActivity from it, and stores that controller in the field. tearDown pauses, stops and destroys the controller.

That whole walk from product to editor is generic, not social-specific. TestSupport already has startBackend, startSocial and waitUntil, so it is the natural home for an openEditor helper that takes a product id and returns the ActivityController. Returning the controller rather than the activity matters, because tearDown still has to pause, stop and destroy the same controller so the fragments leave the shared event bus. I could keep openNewBook and only assign the field from it, but that keeps the duplication I want gone. So setUp becomes controller = TestSupport.openEditor("101") and editor = controller.get().

The helper has to keep the details this class relied on. It has to set the region before the product update, reset the product state, and use setup().visible() on the editor controller, since the row taps depend on laid-out views. I'll check that the helper in TestSupport does exactly that. I'll also check whether the region should be a parameter or stay fixed. After the move, several imports here are no longer used: Activity, Intent, ProductOverviewActivity, ProductManager, ProductStateManager and Robolectric. SessionManager and shadowOf should probably stay, because the remaining tests still use them. I'll confirm that when compiling.

No new test is needed. The existing social photo source tests are the check: they should pass unchanged on an editor opened through the shared helper. If they behave the same, the helper reproduces the old flow. Other editor tests, such as the book preview test, could probably switch to the same helper afterwards.